The coroutine bodies, including ComposerObserverCoroutine, check their resume result through a project helper, `Checks.throwOnFailure`, instead of the standard `kotlin.ResultKt.throwOnFailure`. This makes them inconsistent with the other coroutine classes that are moving to the standard Kotlin names. They should all use the same standard check so the code reads uniformly.

Today `invokeSuspend` in ComposerObserverCoroutine calls `Checks.throwOnFailure(obj)` before it takes `L$0` as a `LaunchScope` and launches its observers through `TaskHelpers.launch`. The purpose is to rethrow a failed resume result before any observer starts. Neighbouring coroutine bodies such as IsMediaCheck, ThumbnailDecoder and the DeleteStaleFile and FileCopy classes are being switched to `kotlin.ResultKt.throwOnFailure`. Some of those also drop unclear imports like `B7.A0` in favour of the standard one. This class should match them.

The fix is narrow. I replace the `app.tasks.Checks` import with `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)` at the same point. The other types stay as they are: `ContinuationImpl2`, `BinaryFunction`, `SuspendMarker`, `LaunchScope` and `TaskHelpers`. Renaming them belongs to separate work. The call must stay first, so that a failure still aborts before any launch. I still need to check whether anything else depends on `Checks` before it can go. A test should resume with a failure and confirm the exception propagates and no observer is launched.